The helper that callers use to decide whether to show the "download in progress" toast and block navigation, purchase or account actions is called as if it checked for a tablet layout. It actually asks the download manager whether a title download is running, and compares the result against a bare 2. Anyone reading the callers thinks these branches depend on screen size. The helper should be named for what it checks and compare against a named status, with no change in behaviour.

Today `AppUtils.isTabletLayout()` creates a `SkyscapeDownloadManager`, calls `getDownloadStatus()` and returns true when the result equals 2. Every caller uses it only as a "download busy" guard. The home screen cards, drawer buttons and close button, the account-link and voucher flows, the purchase path in `TopicFragment`, and the locked-item handling in the hierarchical list all show `msg_download_progress` when it returns true. The name has nothing to do with the behaviour, and the literal 2 hides what is being compared.

I want to rename the method to `isTitleDownloadRunning()` and compare against `DownloadManager.STATUS_RUNNING`. That needs the `android.app.DownloadManager` import in `AppUtils`. I don't want to keep the old name as a deprecated alias forwarding to a new one. That would leave the misleading name callable, and every caller is in this project, so a straight rename is simple. `STATUS_RUNNING` is 2, so the result is the same for every status. Pending or paused downloads still count as not running, exactly as now. `getDownloadStatus()` probably returns values from that same constant set, but I still need to check that the comparison really is like with like.

Every call site changes together: `HomeActivity`, `HomeFragment`, `BaseFragment`, `TopicFragment` and the four places in `HierarchicalListFragment`. In that list fragment the result goes into a local called `isTablet`. I'll leave those locals as they are for now so this change stays a pure rename of the helper. A test should pin down that the helper returns true only for the running status, and that a running download still produces the toast instead of opening topics, the drawer or the purchase screen.